GalleryFragment is hard to read because several names say the wrong thing. The FolderPresenter field is called permissionHelper, though the fragment uses it to load the folder as well as to ask for storage permission. The GalleryActionModeCallback field is called actionMode, which makes it look like the platform ActionMode rather than the callback that manages it. onItemClick takes a parameter named i, while onItemLongPress calls the same thing position. I want these names to match what the objects actually are, with no change in behavior, so the selection and loading logic is easier to follow and maintain.

At present the fragment keeps a FolderPresenter in a field called permissionHelper. It creates it in the creation path with the comment that onResume depends on it being non-null. Both the resume path and the permission prompt's click listener call requestStoragePermission(path) on it, and the comment says this same call loads the folder after the prompt. The object is the folder presenter, so permissionHelper describes only part of its job. A reader could easily think some other component does the loading.

The GalleryActionModeCallback field is called actionMode. It is created lazily on the first long press and reused afterwards. onItemClick, onItemLongPress and onSelectionChanged query it with isActionModeActive, startActionMode and updateSelectionCount. Because the callback type starts the action mode itself, calling the field actionMode blurs the line between the callback and the mode it runs. actionModeCallback matches the type and reads clearly in the null checks. For the presenter I choose plain presenter over something like folderPresenter, because it is the fragment's only presenter. I also rename onItemClick's parameter from i to position so it matches onItemLongPress and the toggleSelection and openViewer calls.

This is a pure rename, so every condition has to stay the same. That includes the null guard before isActionModeActive in onItemClick, the lazy creation in onItemLongPress, and the null check in onSelectionChanged, since that can run before any long press. The fields are private, so nothing outside the fragment reads them. No other files change alongside this one, and I still need to check whether anything elsewhere refers to these names, perhaps through reflection or view binding. That seems unlikely for private fields. Layout IDs, the menu resource, and the method names on FolderPresenter and GalleryActionModeCallback all stay as they are.

There is no new behavior to test. The existing flows should act exactly as before. A long press should start the action mode and drag selection. A tap during the action mode should toggle the selection rather than open the viewer. The selection count should update the callback. The permission prompt button and onResume should still trigger the storage permission request and folder load. A compile plus a quick run through those paths confirms the rename is complete.